The gallery has no tests yet for the Favourites screen or for Recent Files. We need tests that favourite pictures from the full-screen preview, view pictures by swiping through it, and then check what those screens list and that clearing empties them. Swiping sideways through the preview is hard to drive in the test host, though: after a simulated swipe the pager does not reliably land on the next picture. Preview gestures need to be usable from other test classes and must leave the preview settled, so those later checks act on the right picture.

The preview tests keep helpers that only work inside that class. `openPreview` starts `GalleryMainActivity`, stores it in the `main` field, and then finds the photo-th picture in `recyclerview_images` and taps it. `drag` dispatches DOWN, a run of MOVEs and UP on `pullBackLayout`, then idles the looper. A new test class for favourites and recent files needs both actions against its own activity. So I'll split the tap into a static `tapPicture(Activity, int)` that returns the file, and keep `openPreview` as a thin wrapper over it. `drag` gets a static overload that takes the activity, and the instance method forwards to it with `main`. Both new static helpers take the activity as a parameter and do not read the field. That way the other class can call them without subclassing or duplicating the touch code.

The harder part is the horizontal swipe. After the UP event and an idle, the pager is probably left mid-scroll. The test host draws no frames, so the view's scroll computation, which would normally run during drawing, never happens and the current page doesn't settle. The fix I'm choosing is to draw the layout once onto a bitmap-backed `Canvas` after idling. That makes the pager run its draw-time scroll work and land on its page. I'm doing it inside `drag` itself so every caller, vertical or horizontal, gets a settled state. A timer-based wait, or poking the pager directly, would tie the tests to internals.

Because `drag` already idles after its UP event, `pullingDownClosesPreview` doesn't need its own `idle()` after the pull-down. Its assertions that the pager and `demo_pager_toolbar` are hidden should still hold. The draw uses `layout.getWidth()` and `getHeight()`, so the layout has to be measured by then, which it should be with the preview open. The new tests should pin down that one swipe moves to the next picture, so a second favourite lands on a different photo. They should also check that five swipes from the first picture are recorded as recent.